When an app-open ad is already on screen and a second caller asks to show one, that caller's completion callback never fires. Whatever it was waiting to do, such as continuing navigation, stalls. Every caller should always be released, even when its request overlaps one already in progress.

The show method in the app-open ad manager first checks whether more than two days have passed since the stored date. If so, it bails out with a bare return when isShowing is true. Every other path either shows an ad or, per the comments, lets the caller proceed at once. The overlapping-call path is the exception: it returns without calling callback.onComplete(), so the second caller waits forever. The guard is meant to stop a second ad from being shown, not to block the caller, so the fix is to call callback.onComplete() before returning. I'll also reword the comment beside isShowing = true so it says overlapping callers proceed immediately rather than just "return early". I'm keeping the guard itself; dropping it would risk two ads showing at once.

Separately, the setup that runs alongside creating adManager and setting instance doesn't fill in appContext, so I'll assign appContext = getApplicationContext() there. Code reading that static probably needs it non-null; I still need to check where it's used. A test should call show twice while the first ad is displaying and assert that the second callback completes right away and that only one ad is shown.